Our transition callback class only plugs into the in-house transition package, so it cannot be registered as a listener on AndroidX transitions. We want it, and code that refers to transitions, to work with androidx.transition.Transition. That way the same callback can be attached to standard AndroidX transitions. It should keep running its payload (a () -> Unit for kind 0, otherwise a Runnable) the way it does today.

Today TransitionCallback implements the in-house TransitionListener from the transition package. It overrides that interface's onTransitionCreate, onTransitionPrepare, onTransitionReady and onTransitionRemove hooks. Pause and resume exist only as private stub methods. AndroidX's nested Transition.TransitionListener has a different set of callbacks. It has pause and resume but no create, prepare, ready or remove. So I switch the import to androidx.transition.Transition and implement Transition.TransitionListener. I turn the pause and resume stubs into real empty overrides. I keep create, prepare, ready and remove as plain public functions without override. That way any callers that invoke them directly still compile, and onTransitionReady still forwards to onTransitionStart.

The catch is that AndroidX never calls those four hooks. Anything that relied on them firing automatically now has to be checked by hand. The other file that imports Transition also needs its import switched. Other uses of the old package probably need the same treatment. A test should attach the callback to an AndroidX transition and check three things: the payload runs on start for both kinds, pause and resume do nothing, and calling onTransitionReady directly still reaches onTransitionStart.